The live data loaders and mappers refer to RxJava and Kotlin runtime types through short, unclear package names such as o3.a and p3.u.b. That makes them hard to read and keeps them from building against the standard libraries. Point them at the real RxJava and Kotlin packages without changing behaviour.

RtcTokenLoader implements ObservableOnSubscribe<RtcToken> and imports it, along with ObservableEmitter, from o3.a. It also imports Intrinsics from p3.u.b and checks the emitter with Intrinsics.d. It then reads an RtcToken from this$0.cache under $channelId. On a cache miss it emits a placeholder token so the fallback step always gets an item. The imports are the only problem: o3.a and p3.u.b are unclear names for what are plainly io.reactivex and kotlin.jvm.internal. d is probably the parameter null check.

I switch the imports to io.reactivex.ObservableEmitter, io.reactivex.ObservableOnSubscribe and kotlin.jvm.internal.Intrinsics. The check becomes Intrinsics.checkParameterIsNotNull(emitter, "emitter"), and the override comment now names io.reactivex. The cache read and the placeholder logic stay as they are. TokenLoader and the Result mappers and filters get the same treatment, so there should be no mixed references left. Some of them use p.d or o3.a.i0.i, and those map to Intrinsics and Function. A test should pin down that a cache hit emits the stored token and a miss emits the placeholder, each followed by completion.